Several UI tests for the touch schedule screens each carry their own copies of the same helpers. One finds a button in a container by its label, and one looks up localized text through the resource manager. Each test also repeats the same raw tap at 400, 300 to get from the main menu to the schedule list. This duplication should go, so that the tests share one way to open the schedule list and find labelled buttons. Then a change to the menu layout or locale lookup only needs fixing once.

Today the excluded-day test opens the schedule list by tapping 400, 300 and then waiting for ScheduleMainForm. It finds the excluded-day button with a private button(Container, String) helper. That helper walks TouchRun.find(c, Button.class), returns the first button whose getText equals the given text, and otherwise throws an AssertionError naming the missing button. A private text(key) helper casts ResourceManager.locale.get(key) to a String. SelectUnitTest, EventDialogTest and ScheduleListTest repeat the same pattern, and ScheduleListTest has its own openList.

The cause is simply that TouchRun never offered these operations, so each test grew its own. I'll move the helpers into TouchRun as public static button and text, plus an openScheduleList that does the menu tap and returns the waited-for ScheduleMainForm. The tests keep TouchRun as their single harness, which is why I'm not adding a base class. The helpers must keep their current behaviour: exact text match, first match wins, and an AssertionError when nothing is found, so that failures still point at the missing label.

In this file, the test method will call TouchRun.button(TouchRun.openScheduleList(), TouchRun.text("SCHEDULE.EXCLUDEDDAY")). The private helpers and the now-unused imports of ResourceManager, Button and Container go. The ScheduleMainForm import still needs a look before it can go. The static menu field in the other tests becomes unused. The tests themselves pin this down: they should still reach the same forms and pass unchanged once they use the shared helpers.